Several fields on the game world are named after what they were first guessed to be, not what they actually hold. The field called score really counts remaining lives, reserved is really the player's weapon level, startY is the enemy whose defeat finishes the level, and tick() actually completes the level. Tests and game code read misleadingly as a result. The fields should be named for what they mean, and the lives tests should read the lives field directly.

Today GameWorld.score starts at 2 in restart(), is decremented by Actor.tryLoseLife when the player falls below the screen, and moves the host to state 19 once it goes negative. That is a life counter. reserved is zeroed on a lost life and on a new game, set from an enemy's kind when one is picked up, and used as the shift index into the 4-bit pellet speed, period and spread tables, with two extra shots at value 2. That is a weapon level. startY holds sectionOne[0] and, when that enemy finishes, tick() runs, which saves times and moves to state 5. So I am renaming score to lives, reserved to weaponLevel, startY to targetEnemy, tick to completeLevel, steerPlayer to followPlayer, and frameStart to timerStart. Behaviour stays identical. This includes the odd line in Enemies that adds scoreMultipliers times 100 to the same counter. I only reword its comment and leave the arithmetic alone.

The tests look fields up by dotted string path through num(), so the compiler will not catch stale names. In LivesTest, the walk loop, the fall check and the level-2 continue check must read game.lives. The post-fall check must expect game.weaponLevel to be 0. PlayTest's new-game and level-one assertions need the same edits. The assertions stay the same: one life lost per fall, 2 lives after continuing, weapon level reset. Once renamed, they confirm that the reflection paths resolve to the new fields.